When a query has two attachments with the same file name, their cache copies collide. The second copy overwrites the first, so both uploads may send the same content. Each attachment should upload its own content, and the file name the user picked should stay unchanged.

Right now, for each file item without a dwhFileId, NewQueryFinalScreenVm takes only the last path segment of the resolved name and copies the source uri to a file with that name directly inside cacheDir. The upload then reads from that cache copy. Names are the only key, so two attachments called the same thing land on one path. The later copyFile overwrites the earlier one, and a stale file from an earlier send could also sit at that path. I could prefix or suffix the name with something unique. That would probably change the name the upload carries, since it comes from the cache file. Instead I'll create a fresh subfolder named by UUID.randomUUID() under cacheDir, call mkdirs on it, and place the file there under its unchanged baseName.

The check that rejects empty or directory-like names stays as it is, and I'll update the comment to say the copy goes into its own folder. These subfolders pile up in cacheDir. Whether anything cleans cache copies after upload still needs a look. A test should add two items with the same name and different content, then check that they get different cache paths, that each holds its own bytes, and that both keep the original file name.